The Wi‑Fi setup encryption helpers and the service model adapter that calls them do not build together. The helpers derive the payload key from the unit id through an import from a bare `unit` package rather than the `device.unit` package where `UnitId` lives. The adapter calls `checkUnitId` and the builder helpers in forms the helper file does not declare. Encrypting and decrypting Wi‑Fi setup payloads should compile again and key on the unit id's unsigned numeric value.

Today `encryptMessage`, `decryptWifiSetupAgent` and `decryptWifiSetupDevice` all pass `unitId.longValue` to `PayloadCodec`. That property comes from an import of `unit.longValue`, outside the `device.unit` package that provides `UnitId`. The Wi‑Fi setup code should get the key from the `device.unit` package itself, through `unitIdUnsignedLong()`. I probably need to check whether that function already exists there or has to be added. The unsigned reading matters if a unit id ever has its top bit set: a signed widening would give a different long, and both sides must derive the same key.

I switch all three call sites together. The comment on `encryptMessage` stresses that encrypt and decrypt must key on the same unit id. If one helper used a different conversion from the others, round trips would quietly fail instead of breaking at compile time. This file already declares `checkUnitId` as a top-level function, and `setWifiSetupAgentOnVerifyNotification` as an extension on the builder. So the adapter has to follow those signatures. It should call `checkUnitId(unitId)` and chain the setters off `newBuilder()` rather than pass the builder in as an argument. I should also search for any remaining users of `unit.longValue`.

A test should encrypt with `encryptMessage` and decrypt with each decrypt helper under the same `UnitId`, checking that the protobuf round-trips. It should do this for an ordinary id and for one whose high bit is set. A second check should confirm that decrypting under a different unit id does not give back the original message.